The shared logging class in app.core is called Logger3. The name is unclear and says nothing about what the class is, so it reads oddly across the service, database, activity and SDK code. We want it to carry a descriptive, app-wide name, with every caller updated, including the Kotlin SDK entry point. Logging behaviour and messages must stay exactly the same.

ServicePartnerUpdateService imports app.core.Logger3 and calls Logger3.debug three times in updateServicePartners. It logs when the update is invoked, how long the profile store call took (converted from milliseconds to minutes), and how many entries the parsed updatesMap held when it finished. The fix is a rename to AppLogger. In this file that means changing the import and the three call sites. The message strings, the TAG and the timing arithmetic stay as they are.

I am renaming rather than adding a wrapper class or a deprecated alias, because an alias would leave two names for the same logger and the odd one would keep spreading. The class is used in many places under several method names: d, w, debug, info, logInfo, error, log, logException and logError. So the renamed class has to keep every one of those methods, including the overloads error(tag, msg, throwable) and error(throwable). Callers outside this file also need the update, for example TripStatisticsObserver, LocalCarQueryTask, CarStateMonitor, JsonUtils, BuildStage, BackupSettingsActivity and the Kotlin WeCommerceSDK, plus any I still need to search for. Some files probably reach the class without an explicit import, so I should check those as well. A test here only needs to confirm that everything compiles and that the log output is unchanged. No behaviour is meant to change.